ActionObjectSubscriber still loads the binder through the old callback and load calls on BoardCreator, while the other callers have moved to the flow-change listener and join-by-id API. It should use the same API so it stays consistent and keeps refreshing subscriptions once the board is online.

Right now, when binderLoaded is false, the subscriber creates a BoardCreator, registers a BoardFlowApi.FlowChangeAdapter through setBinderCallback, overrides onBinderLoadSuccess to call refreshSubscriptions, and then calls loadBinder with binderObject.boardId. The other call sites, such as NewTodoViewModel and ActionViewModel, are moving to addFlowChangeListener, an onOnlineChanged override, and joinBoardById. This one should follow the same pattern instead of relying on the older names.

I keep the order: the listener is registered before the join so the online signal can't be missed. binderLoaded is still set when the load starts, so a second call meanwhile goes straight to refreshSubscriptions. The log tag text can stay. NewTodoViewModel also handles the failure callbacks, and here none is handled now either. A test should check that refreshSubscriptions runs once onOnlineChanged fires after joinBoardById with boardId.